In PromotionViewModel, the auth-dialog callback onConfirmPopupResult takes parameters named `tag` and `data`. These names hide what the values are: the id of the popup that was confirmed and the text of the button the user tapped. Rename them so callers and readers can tell what to pass, and keep the behaviour the same.

Right now onConfirmPopupResult(tag, data) forwards both values to userManager.onConfirmPopupResult together with popups. In the callback it logs the auth result, sets errorType to HIDE_CONTENT when the confirmed popup has hideContent, and otherwise to NONE. It then drops from popups any entry whose id equals `tag`, and sends ShowConfirmDialog for the confirmed popup if there is one. The only place `tag` is compared is against a popup id, which is why I think it is really a popup id. I read `data` as the pressed button's label, though I should check how userManager uses the second argument before committing to buttonText.

I'm renaming the parameters to popupId and buttonText, updating the filter and the inline comment to match, and not changing types or logic. Kotlin callers that use named arguments would break, so I'll search for any named-argument calls. Positional callers keep working. Since behaviour doesn't change, I don't need a new test. An existing test that checks the popup with the matching id is removed and errorType is set should still pass unchanged.